The update download service crashes when Android restarts it after killing it, because it then starts with no intent and so no file to fetch. Separately, the download notification's progress bar spins indeterminately instead of filling to the real percentage. Both should behave sensibly.

Right now onStartCommand in UpdateService immediately calls intent.getStringExtra for "app_name" and "url". If the system kills the service and later recreates it, onStartCommand can be handed a null intent, and that first call throws a NullPointerException. In that case there is nothing to download anyway, so I return START_NOT_STICKY right away. That also tells the system not to recreate the service again without an intent. I'd rather bail out early than add null checks around each extra. Probably the other files need a look to see whether anything assumes the service is always running after a restart.

The progress issue is in the handler's case 3. It sets the text to the download_precent value, but it calls setProgressBar with indeterminate set to true, so the bar never reflects that value. Passing false makes the bar show download_precent out of 100. A test should start the service with a null intent and expect no crash, and it should check that the notification bar is determinate.